The start harness that launches the app under Robolectric and clicks through it has two copies of the "let the main looper run, then give the app's other threads a moment" step. One is in the loop that waits for the next activity or click target. The other is in the teardown of finishing activities. It also deletes and recreates the output folder `target/start` in two separate places with the same literal path. This is a cleanup with no change in behaviour: the same waits and the same output layout. It should leave each step defined once, so later tuning of the pacing can't make the copies drift apart.

Right now `start()` calls `File("target/start").deleteRecursively()` near the top and builds `data` from another `File("target/start/data")` literal. Much later it makes a third `File("target/start").apply { mkdirs() }` and calls that `out`. The pacing step `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` followed by `Thread.sleep(20)` is written out inline twice. One copy sits inside `repeat(10)` when a finishing activity is paused before it is stopped and destroyed. The other is the body of the 15-second polling loop that looks for a started activity or the next click target. Nothing is broken. The duplication just invites one copy being changed without the other.

I'll create `out` once at the top, deleting and then recreating it, and derive `data` as `File(out, "data")`. The later `out` declaration then goes away, and everything that used it keeps pointing at the same directory. Creating it earlier is fine: the old code also created `target/start` before using `out`, and `data` falls inside it anyway. For the pacing I'll add a small private `tick()` on the class, documented as letting the main looper run 100 ms and the app's other threads a moment, and call it from both places.

I considered sharing the tests' `waitFor` helper, which is being pulled to file level in the player test file alongside this. I'm not doing that. Its step is a different size, 10 ms of looper with a 5 ms sleep, and it throws on timeout. Here, a timeout only ends the wait, and the harness then reports clicks it never found with "START not found". Those semantics differ, so a local helper fits better. No test needs to change. What matters is that a run against the stub data still writes its output under `target/start` and walks the same click sequence as before.